In PendingSyncRepository, the local that holds the suspension marker is declared with the enum type CoroutineSingletons, while the result it is compared against is a plain Object. Both repository methods should hold the marker as Object, matching how they compare against it and return it, so the code reads and compiles consistently.

In deleteOlderThan and the method that passes its message inside MultiAction, the code calls CommonUtilsKt.loadWithFallback and stores its Object result. It then loads CoroutineSingletons.COROUTINE_SUSPENDED into a local typed as the enum CoroutineSingletons and checks the result against it by reference, returning either the marker or Unit.INSTANCE. The comparison only needs identity, and the method hands the marker back through an Object-typed path. A local typed as the concrete enum adds nothing and sits oddly beside the other Object values. It may also force a different static type than the shared return flow expects.

I am changing only the declared type of that local to Object in both places. The value, the reference comparison, and the Unit fallback stay exactly as they are, so behaviour does not change. A test should pin down that a suspending loadWithFallback makes each method return COROUTINE_SUSPENDED, and that a completed call returns Unit rather than the query's own result.